Several device setting screens each carry their own near-identical copy of the code that reads options from the device. Each copy shows the loading dialog, runs a get session, hops to the UI thread, ignores the result if the activity is finishing, dismisses the dialog, shows the setup-timeout toast on a non-zero code, and otherwise fills in the screen. The duplication invites drift and makes the fisheye coordinate adjustment screen and its siblings harder to maintain. These screens should share one common read path that keeps today's visible behaviour.

In the coordinate adjustment activity's setup, I show `mSettingLoadingDialog` and build a session with `mDeviceOption.newGetSession().usePassword().closeAfterFinish().appendFisheyeSetting()`. I then attach an anonymous `OptionSessionCallback` and commit. The callback posts to `runOnUiThread` and bails if `isFinishing()`. It dismisses the dialog and, on a non-zero code, shows `JAToast` with `SrcStringManager.SRC_deviceSetting_setupTimeout`. Only on success does it read `getFixMode(true)` and parse `getFixParam(true)` into a `JSONArray`, falling back to an empty array on `JSONException`. After that it calls `showMode()` and `showLenses()`. The cordon, privacy mask, device info and wifi info screens repeat the same boilerplate and differ only in the append call and the success work.

I plan to move the shared part into a `readOptions(session, onSuccess)` helper on `BaseSettingActivity`, since every one of these screens already extends it. It takes the configured session plus a `Runnable` that runs only on success, on the UI thread, after the dialog is dismissed. I prefer this to a shared abstract callback class. Each caller would still have to wire the listener, commit, and remember the `isFinishing` check, which is exactly the boilerplate I want gone. With the helper, callers keep building their own session and only state what success means. The helper has to keep every current behaviour: show the dialog first, attach the listener and commit, hop to the UI thread, skip everything if finishing, always dismiss, and show the timeout toast on failure. Once the helper exists, the `MonitorDevice`, `OptionSessionCallback` and `JAToast` imports in this file become unused and should go.

To test it, I check that a success code runs the runnable exactly once after dismissal. A failure code should show the timeout toast without running it. A finishing activity should neither touch the dialog nor run it.